The comment code in the video feed is hard to follow. Constructor parameters carry type-derived names such as videoFeedAdapter, videoViewHolder, editText and textView, which do not say what each one is. The shared helper that fetches a video's comments is called loadMessages even though everything around it talks about comments. Give these pieces names that match their roles, so the comment flow reads clearly. Runtime behaviour must stay exactly the same.

The CommentSendCallback constructor takes parameters named after their types and assigns them to the fields host, binding, commentInput, item, recyclerView and commentCountText. Anyone reading it has to map one set of names onto the other. On a successful send with no error, onResponse copies this.recyclerView into a local, checks that local for null, then copies host and binding into more locals before calling the static VideoFeedAdapter.loadMessages. The fields are final, so those locals add nothing. I will rename the constructor parameters to match the fields, use the fields directly in the null check and the call, and rename the helper to loadComments. The rename reaches beyond this class. CommentDialogClickListener calls the helper when it builds the bottom sheet, and VideoFeedAdapter declares it. I still need to search the project for any other callers of loadMessages. While I am in those files, I will give the same treatment to CommentDialogClickListener, CommentsLoadCallback and the adapter's own parameters and locals.

Nothing in the logic changes. The comment count is still parsed with Integer.valueOf. The list is still reloaded only when recyclerView is non-null, which the code comment ties to sending from the comment dialog; sends without a recycler only update the counts. A test should pin down that a successful send with a recycler calls the helper with the same host, holder, item, recycler and count view, and that a send with a null recycler updates the counts without reloading.